When the web view screen gets a permission result back, it resumes the pending "open selected app" step with the stored permission callback instead of the location parameters saved for that request. That step should receive the saved location parameters so it continues with the right data.

Two places hand off to `LocationTracker.openSelectedApp2` when `requestCode` is not 2011. One is `onRequestPermissionsResult`, wrapped in a try/catch. The other is a later handler that first clears the permission source with `setPermissionSource("")`. Both pass `AppDataContainer.getInstance().getPermissionCallback()` as the third argument. That value is probably not what the selected-app flow needs, which is the location parameters stored in `AppDataContainer` before the permission was requested. `getLocationParams()` is the getter that holds those, so both call sites should read from it.

I am only changing the argument. The 2011 guard, the try/catch and the logging stay the same. Both call sites have to change together, or one path would still pass the wrong data. I still need to check that `openSelectedApp2`'s parameter type accepts what `getLocationParams()` returns. I also need to check that the params are set before every permission request that reaches these paths, and see what happens if they are null. A test should confirm that a result with a non-2011 code calls `openSelectedApp2` with the stored location params on both paths, and that code 2011 does not call it.